When copying the bundled vendor database onto the device fails, the app still records the database version as current. On the next use it does not retry the copy and has to rely on a file size check, so a half-written or missing database can stay in place. A failed copy should be retried on the next use. The streams opened for the copy should also be closed whether the copy succeeds or fails.

Right now the version check in Db calls copyDbToDevice(R.raw.oui, DataFileName) inside a try. Any Throwable goes to Analytics.error, but Settings.setInteger(PreferencesEnum.DB_VERSION, MainActivity.dbVersion) sits in a finally block, so it runs even when the copy throws. The comment there admits that after a failure only the size comparison is left to catch it. I'll move the version write into the try, right after the copy returns. Then it only happens once the copy has finished, and a failed copy keeps the old version and is attempted again on the next use. Errors are still only reported, not rethrown, so callers behave the same.

copyDbToDevice has its own leak. It opens the raw resource stream, wraps it in a GZIPInputStream, and opens a FileOutputStream to the path, and none of these are ever closed. If the copy fails, say on a bad gzip header or because the target can't be opened, the streams are simply dropped. I'll put all three in a single try-with-resources around the channel setup and streamCopy. That closes them in reverse order on success or failure, and the exception still reaches the caller, so the version stays unset. The toast and analytics event stay after the block, so they only fire on success.

A test should force the copy to fail, for example by leaving a non-empty folder where the data file goes. It should then check that DB_VERSION has not moved to the new value, and tolerate the error that follows when the database file can't be opened.